The drag-to-reorder callback for the work order line items has problems. In onSelectedChanged and clearView it calls superclass methods named C and c. These names are unclear and do not match the methods of ItemTouchHelper.Callback, so the class may not build. If it does build, the helper's own handling when a drag starts and ends is not reliably invoked. It also uses a non-standard nullness annotation package. I want the callback to build against the androidx RecyclerView library and run the helper's normal drag-start and drag-end behaviour, with nullness annotations consistent across the related adapter classes.

ItemTouchCallback extends ItemTouchHelper.Callback. It allows only UP and DOWN drags, with no swipe directions, and onSwiped does nothing. When a drag is selected, onSelectedChanged notifies listener.onDragStarted and then calls super.C. clearView calls super.c and then listener.onDragFinished. The comment there says the superclass runs first so that the drag-end styling is applied last. The names C and c are unclear and are not the Callback methods being overridden. The intent is plainly to delegate to super.onSelectedChanged and super.clearView. The base clearView resets the view after a drag, so if it is skipped or fails to resolve, a released row could keep its drag styling.

I will call the real superclass methods and keep the existing order. Dropping the super calls is an option, but it would lose the helper's default reset, and the clearView comment depends on the superclass running first. In onSelectedChanged the listener still fires before super, so that behaviour stays as it is.

The parameters are marked with annotations.NeverNull, which does not match how the framework declares these overrides. I will switch to androidx.annotation.NonNull, and Nullable where values may be null, so that lint and the override signatures agree. SkillLineItemAdapter and LocationSearchCallback get the same swap. Any other remaining imports from the annotations package still need a search.

A test should start a drag and check two things: onDragStarted fires on selection, and the superclass selection handling still runs. On release, clearView should reset the row first and only then call onDragFinished. A further check should confirm that the movement flags stay as UP|DOWN for dragging and 0 for swiping.